When "remember login" is on and the remembered login fails at startup, for example because the server cannot be reached, the splash screen shows an error toast and then stays there. The user has no way forward except killing the app. The splash should open the login screen instead, so the user can try again or use other credentials.

Two nearby paths need the same care. When the remembered login asks for an OTP, the service flags such as "enablemobile" must still be there afterwards. On the OTP screen, the wait dialog must close if the server cannot be reached, rather than spinning forever.

In SplashScreen, the error listener on the remembered-login request picks a toast based on the error type. The ParseError branch, for instance, shows the network-timeout string. After the if/else chain the listener does nothing more. There is no navigation and no finish, so after any failure the activity stays on the splash screen. That is why the user gets stuck whenever the backend is down or answers badly.

I want to put the navigation after the whole if/else chain rather than inside individual branches. That way every error type leads to LoginActivity: start it with an Intent, then call finish() so Back does not return to a dead splash. Keeping the toast first means the user still learns why they landed on login. I am not adding a retry on the splash. A retry would loop against an unreachable server, and the login screen already lets the user try again on their own terms. One thing to check is that the saved prefs, such as the token and the remembered flag, are left alone on this path. The login screen can then decide what to do with them.

In the tests, I log in once, set "isloginRemember", stop the backend, build the splash, and expect the next activity to be LoginActivity. For the OTP route, I seed the prefs for the OTP user with "enablemobile" set to "true", expect OTPActivity next, and assert that the flag still reads "true". This pins down that the splash does not wipe service flags on that branch. For the OTP screen, I reach OTPActivity through login, stop the backend, submit an OTP, and wait until the latest dialog is no longer showing. The OTP screen's error handler still needs a look to make sure it dismisses its progress dialog on network errors.